Loading a painting image from the app's assets leaves the input stream open after the bitmap is decoded. Over many loads this leaks file handles and resources. Each load should release its stream once decoding finishes, while still returning null when the asset cannot be opened.

Right now the loader in PaintingAssets gets the AssetManager and passes am.open(name) straight into BitmapFactory.decodeStream. The existing comment already admits the stream is never closed. Nothing keeps a reference to it, so it stays open until garbage collection. Painting screens probably load many images, so the open handles pile up. The fix is to keep the stream in a local InputStream inside try-with-resources and decode it there. That closes the stream after decoding, and also closes it if decodeStream throws. Closing by hand in a finally block would need a null check and a nested try around close(), so try-with-resources is simpler. It needs an import of java.io.InputStream, and the comment should say the stream is now closed.

Behaviour should otherwise stay the same. If open throws IOException, the outer catch still swallows it and the method returns null. An IOException from close() is caught there too. Because bitmap is assigned before close runs, a close failure after a successful decode still returns the decoded bitmap. A test should check that a valid asset name gives a non-null bitmap and a missing one gives null. A stricter test could use a mocked AssetManager to verify that the stream's close() is called.